The text helpers in the app.text package (time labels, Korean topic particles, medication messages, weekly mood summaries, spend period summaries, date labels) are exposed to Java callers under the class name TextUtils2. The "2" suffix is unclear: there is no first version it pairs with, and it makes call sites look as if they are using a temporary or duplicate helper. The helpers should be reachable from Java as TextUtils instead, everywhere they are used, with every reply, label and summary coming out exactly as it does today.

The helpers live in a Kotlin file in app.text whose @file:JvmName annotation sets the facade class name to TextUtils2. Java code reaches those top-level functions through that facade. In this chat reply action that means TextUtils2.formatLabel for the spoken daily reminder time and the "due today at" part, TextUtils2.withTopicParticle for Korean names in the not-registered, taken and not-yet replies, TextUtils2.buildMedicationMessage for the taken reply and the empty-list cases, TextUtils2.weeklySummary for the mood replies, and TextUtils2.buildPeriodSummary for spend logging and spend queries. The same facade is used by RecordFormatter for the "daily" alarm entry label and by ReplyCoroutine through formatDateLabel for alarm replies.

The need is naming, not behaviour. The suffix carries no meaning I can find, and it reads like a leftover next to some other TextUtils. Since the facade name comes from one annotation, the cleanest fix is to change that annotation to TextUtils and move every Java import and qualified call to the new name. I would rather not add a second facade or a forwarding class under the old name, because that keeps two names alive for the same functions and nothing outside the app should depend on it. I would also rather not rename the Kotlin functions or split the file: the aim is one clear class name, and changing signatures at the same time would mix a cosmetic rename with real API churn.

In this class the work is mechanical. The import of app.text.TextUtils2 becomes app.text.TextUtils, and each qualified call changes its class prefix only. Arguments stay the same: entryHour/entryMinute with the korean flag as a literal true or false for formatLabel, hour/minute for the due-today text, (call, names, korean) or (call, emptyList, korean) for buildMedicationMessage, (prefStore.loadItems(), today) for weeklySummary, and (spends, period, now, zone) for buildPeriodSummary. The string pieces around those calls, such as the Korean particles and the English "I'll remind you every day at", stay as they are.

The main risk is a name clash. TextUtils is a common class name, and android.text.TextUtils in particular sits close to it. Any Java file that already imports another TextUtils and now also needs the app.text one would become ambiguous or quietly bind to the wrong class. Before landing this I need to search for existing TextUtils imports alongside each caller and fully qualify where both are needed. Kotlin callers probably need no edits, since they import top-level functions directly and the JvmName does not affect them. Still, any reflection, keep rules or string references to the TextUtils2 class name need a look, because those would not fail at compile time.

Besides this file, RecordFormatter and ReplyCoroutine need the same import and call-site update, and the Kotlin source's annotation changes. Other files probably use the facade too, so a project-wide search for TextUtils2 should come back empty before I call this done. Once the annotation changes, the compiler will flag any Java site I missed.

For tests, the point to pin down is that nothing observable changes. A compile of all modules catches stale references. Beyond that, existing reply tests, or small new ones, should drive the daily reminder confirmation, the check-taken branches, the empty medication list, a mood entry and a spend query in both Korean and English. They should assert the reply strings, so that any accidental binding to a different TextUtils, or a swapped argument, shows up as a text difference rather than going unnoticed.